When a recycler adapter has more than one header registered with addHead, every header row shows the first registered header layout. Each header row should display the layout that was registered for it, so screens that stack several different headers, such as a sample grid with a footer-style head and a search-keywords head, render correctly.

Right now getItemViewType returns a single HEAD_VIEW for every position that isHeadPosition accepts. onCreateViewHolder then inflates mHeadViewIds[0] for that type. Because RecyclerView creates and recycles holders by view type, every header comes from the first layout, whatever was registered at that index. The fix is to give each header row its own view type. The header's layout id is a natural choice: it is unique per layout, and onCreateViewHolder can inflate directly from the viewType. So getItemViewType returns mHeadViewIds[position], and creation matches on `in mHeadViewIds`. I considered encoding an index offset from HEAD_VIEW, but the layout id avoids extra arithmetic and lets two heads that share a layout share holders.

The empty-view check still runs before the head check, so position 0 with no data stays EMPTY_VIEW. Indexing mHeadViewIds by position assumes head rows start at adapter position 0, which seems to be what isHeadPosition means. That needs a look. A real layout id could also collide with FOOT_VIEW, EMPTY_VIEW or MAIN_VIEW. Those constants are probably small values, so a collision is unlikely, but I should check. Footers keep the shared type for now, and I'll update the comment to say so. A test should register two different head layouts on a grid and assert that positions 0 and 1 each contain a view unique to their own layout.